The ad state holder stores the closeable container for the ad view under the misleading name "advertisement". Callers such as the closeable ad fragment read as if they handle an ad, not a container. The accessors should be named for what they actually hold, so the code is easier to follow.

Today AdStateHolder exposes getAdvertisement and setAdvertisement, and the value behind them is an AdCloseableContainer, not an ad. CloseableAdFragment uses the setter while building launch params so the fragment can pick the container up again on attach. It reads the getter on attach, where the result may be null after process recreation. It clears the slot with the setter in onDestroy. The interface Javadoc also says "advertisement". I'm renaming the accessors to getCloseableContainer and setCloseableContainer, the field in AdStateHolderImpl to closeableContainer, and the setter parameter to match. I'm fixing the interface doc the same way. Adding aliases would keep the confusing name alive, so I'll do a straight rename.

Behaviour must stay identical. The container is stored before launch and fetched on attach, and the null check on attach still applies. It is cleared on destroy, so a later fragment never reuses it. Any other callers of the old names probably still need a look, because they would no longer compile. A test should check that a container set through the holder is returned on attach, and that the slot is null after destroy.